Zero-argument callbacks (dismiss, snooze, back, click handlers and initializers) are typed with an unclear project-local interface instead of Kotlin's standard no-argument function type. Callers then need odd casts, and ordinary lambdas are hard to pass. These parameters and fields should accept the standard no-argument function type everywhere.

In yn4, the composable holder for the ringing header, the onDismiss and onSnooze fields and the matching constructor parameters are typed as w22. The name says nothing about what it is, and it forces every caller to cast to it. Elsewhere the same kind of callback is also declared as w22: DateTimeHeader's click handlers, MissionScreen's first parameter, QuizComposables' onBack, createWrapper's block, and the casts before im6.d and mc4.c. I plan to type all of these as kotlin.jvm.functions.Function0<?>, since that is the standard no-argument function interface. The wildcard lets lambdas that return Unit or anything else fit. In yn4 this only changes the type and adds an import. The fields are still stored the same way.

The risky part is the casts. Remembered objects such as InitLambda, x7 and ToggleLambda, and anything cast through y32, must actually implement Function0, or these casts will fail at runtime. I still need to check those classes. A test should open the alarm header and make sure dismiss and snooze still fire.